The splitter code is hard to read. SplitterIterable's constructor calls both of its parameters "separator", even though one is the Splitter and the other is the text to split. Its toString also carries a needless cast. The names should match what they hold so readers can follow the code without tracing it.

Right now the SplitterIterable constructor takes a Splitter named separator and a CharSequence named separator2. It assigns them to the fields splitter and sequence. The misleading names suggest both are delimiters. I'll rename the parameters to splitter and sequence so they mirror the fields, which is why the explicit this-qualified assignments stay. In toString, the cast of ", " to CharSequence does nothing, because a String literal already resolves to a suitable append overload, so I drop it. The output text stays the same: elements joined by ", ".

This is part of a wider naming cleanup. CharMatchingIterator's field becomes holder, unclear types and calls get readable names like CharMatcher, and splitToList's parameter and list get proper names and generics. Nothing should change in behaviour. A test should check that toString and split output, including empty pieces, stay identical.